Skin color and drawable lookups can only be written as plain calls taking the resource id and a context. Kotlin callers want to call them on the resource id itself, as other helpers already allow. Existing Kotlin and Java call sites must keep working and return the same results.

Today `toSkinColor(colorRes, context)` and `toSkinDrawable(drawableRes, context)` are top-level functions that forward to `SkinThemeResource`. Nearby helpers such as `Int.resToString()` and `Int.getDp2px()` read as extensions, so `R.color.x.toSkinColor(context)` is the natural Kotlin style here. I am adding `Int` extensions that delegate to the existing functions, so both forms resolve through the same `SkinThemeResource` path and return identical values.

The catch is the JVM signature. An extension `Int.toSkinColor(Context)` compiles to a static `toSkinColor(int, Context)`, which is the same as the existing top-level function, so the file will not compile without a rename. I give the new extensions distinct `@JvmName`s and leave the original functions untouched, so Java callers that use the current names keep working. I put `@receiver:ColorRes` and `@receiver:DrawableRes` on the receivers so lint still flags wrong resource types. A test should check that the extension and the plain function return the same value for a given resource, and that existing Java call sites still compile.